The recycle-bin path check used by the restore action is called through the folder-deletion helper, while the other callers are moving that check to a shared home. This action should use that same home, so that the recycle-bin test is defined in one place and reports stay consistent.

Right now RecycleBinRestoreAction reads MediaListParams from bundle.getState(). When they are non-null, it asks FolderDeleteHelper.isRecycleBinPath(args.directory) whether the folder is the recycle bin. It then reports the click only when the folder is a recycle bin and args.isFromVideoActivity is false. The other call sites of this check are moving from FolderDeleteHelper to Logger2.isRecycleBinPath. Among them are the top-menu listener, DeleteFilesTask, ContentFragmentCallback and VideoActivity. If I leave this one class on the old helper, the recycle-bin test lives in two places and the import of FolderDeleteHelper stays alive only for this file.

The fix is small. I swap the import and call Logger2.isRecycleBinPath on the same directory. The null check on args stays as it is, and so do the ordering and the isFromVideoActivity condition. I don't widen the change to the recent-path or favorites checks, because this action only needs the recycle-bin test. I should confirm that Logger2.isRecycleBinPath gives the same answer as the old helper for recycle-bin directories and for other directories. A test should show that a click is reported for a recycle-bin folder not opened from the video screen. It should also show that nothing is reported when args is null, when the folder is opened from the video screen, or when the folder is not a recycle bin.